The loot bag actor no longer builds against the shared game classes, which now use different names for graphics, sprites, player inventory, random helpers, drop tables, items and the world lists. The bag still refers to the old names, so the project cannot compile, and loot drops are unreachable in play. The bag should work against the current names while keeping exactly its present behaviour: the timed self-removal, the pickup range and full-inventory check, the per-entry drop chance, the gold bonus, and the item and equipment rewards with their messages.

Right now the loot bag's update plays its sprite each tick and removes itself once it has been in the world for more than 120000 ms. When the player is within 80 px, it either queues the full-bag message (if the player already holds 160 or more items) or starts collecting. When collection arrives, it walks every entry in the drop table, rolls a number from 1 to 100 and skips the entry if the roll exceeds that entry's chance. Type 1 gives gold equal to the listed amount plus 50, type 2 tries to add equipment, and the next case tries to add an item, with type-4 items gated by the reward queue and its counters.

The trouble is that every outside name this logic touches has moved. Graphics now comes from com.device.ui.lcd, the same package the other actors import. The sprite method is play rather than animate. The player's item list is inventory, and adding goes through tryAddItem. The random helper is GameUtil.randomRange, which the stage runner and monster already call. The drop table exposes actionFlags, actionKinds and rewardAmounts in place of chances, dropTypes and amounts. Item's category field is type, and the list the bag removes itself from is GameScreen.allies. Nothing here is a logic change. The bag is simply out of step with the classes it depends on.

I could try to bring back the old names as aliases on the shared classes. That would mean keeping two vocabularies alive in DropTable, GameUtil, the player class and GameScreen, and the other actors have already moved to the new names. Updating this one file to the current names is the smaller, consistent choice. The comment above the drop roll names the helper and the field too, so I'll update it to say randomRange and actionFlags, or it will point at things that no longer exist.

The mapping has to be exact, because it is easy to get wrong. actionFlags is now the per-entry chance, actionKinds picks the switch case, and rewardAmounts is both the quantity added and the number shown in the message. I want every place that used amounts, including the gold sum and both message strings, to use the same new field so the displayed count matches what is granted. The call to randomRange(1, 100) must keep the same inclusive bounds the old helper had. I'm assuming it does, since the monster code uses it the same way for facings 0 to 3, but that is worth a quick look. The strict greater-than comparison stays, so a chance of 100 always drops and 0 never does. The swap from equipList to allies in removeFromWorld is only correct if bags are actually added to allies wherever they are spawned. I need to check that spawn site, or an expired or collected bag will linger in the world.

Beyond this file, the other files that share these names are being moved the same way, and any remaining callers of the old names still need checking. The Chinese message strings, the 160-item limit, the 80 px range and the two-minute timeout stay as they are.

A test should first confirm the project compiles. After that, it should pin down that a chance of 100 always drops and 0 never does, and that gold is the reward amount plus 50. It should check that a player holding 160 items gets the full-bag message and no collection. It should confirm that equipment and items are added with the reward amount and reported with that same number. Finally, it should check that a bag older than 120000 ms is removed from GameScreen.allies.